The lock-screen player test checks only the window flags and the song, artist and date text. It never checks that lyrics load when a matching .lrc file is present. Lyrics on the lock screen are a visible feature and should be covered so a regression there fails the build.

Right now opensOverKeyguardWithSongAndClock calls open(true). It then asserts FLAG_SHOW_WHEN_LOCKED on the activity window and compares the songName, songer and date TextViews. Nothing checks the lrcView. The lock screen probably looks up lyrics by song title next to the music files. In the test there is no lyric file, so the lyrics view would stay in its no-lyrics state and the test would still pass.

I want a lyric file to exist before the activity opens. I'll write "A - One.lrc", which matches the "A - One" song name the test already expects, into the public Music directory. It gets a single timed line. After open(true) I'll cast the lrcView to KscManyLineLyricsView and assert that getBlLrc() is true. That pins down that the lock screen found and parsed the file. Creating the file can throw, so the test method must declare Exception. I still need to check that the Music directory exists under Robolectric and that the lyric lookup really searches there.